Every click listener in the view binding classes names its parameter p0, so the bodies read "doClick(View p0) { target.onClick(p0); }". This holds for the DialMineFragment binding and the login, register, password and health-screen bindings. The name says nothing, and it does not match the descriptive names used elsewhere. We want the parameter in doClick to have a clear, conventional name across all these bindings. Readers and reviewers should not have to puzzle over it, and the behaviour must stay exactly as it is.

In DialMineFragment_ViewBinding, each view bound to onClick gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override forwards straight to target.onClick(p0). The same pattern repeats in the other bindings: ValidNormalFragment, FatigueNormalFragment, SportGradeActivity, BloodOxygenNormalFragment, CheckAccountActivity, SetPasswordActivity and RegisterActivity. The name p0 gives no hint that it is the clicked view. Since the target's onClick tells views apart by id, a clear name helps. I'll rename it to v, the usual Android name for a clicked view, in both the signature and the forwarding call.

I'm choosing a plain rename rather than replacing the repeated anonymous classes with one shared listener. Behaviour stays as it is, the debouncing per listener stays exactly where it was, and each hunk remains trivially reviewable. A shared listener would touch the unbind logic, which nulls out fields and detaches listeners, and that is more risk than this cleanup justifies. The rename is purely local to each anonymous method, so nothing outside it can break. I only need to make sure the new name doesn't shadow an outer variable the body relies on. The body only uses target and the parameter, so v is fine. Existing comments, such as the one in RegisterActivity about all six listeners sharing onClick, stay as they are. No test should change outcome. A quick check that a tap still reaches onClick with the right view id is enough.